Several UI tests open a chat file the way a user does: they open the chat menu (对话菜单), then the files in the chat (对话里的文件), then tap the file's name. The tests in FilesTest and PreviewTest each spell out this sequence, along with the relay and chat setup that comes before it. The duplication hides what each test is about and means every copy must be edited if the route to a file ever changes. The tap route should be written once and shared by both test classes, and each test should open its file in a single line.

In FilesTest, aChatFileOpensWithItsText and aPictureZoomsWhenTwoFingersSpread each do the same six steps before asserting anything. They start a RelayStandIn, open ada's chat with Runs.openChat, and seed the files for chat c1 through files(...). Then they tap 对话菜单, 对话里的文件, and the file's name. PreviewTest repeats the three taps in aPresentationOpensAsItsPdf, in aZipFileShowsItsEntries, and inside its opened helper. Its setup differs: it calls FilesTest.restored(activity) and puts bytes into files() at a path. So the taps are common to every test, but the setup is not.

That difference decides where the line goes. I'll factor only the tapping into a package-visible static FilesTest.pick(activity, name), so PreviewTest can call it as it already calls FilesTest.restored. On top of that I'll add a private opened(name) in FilesTest that keeps FilesTest's own setup, assigns the relay field, and returns the activity. One helper that does both setup and tapping would force the two classes into the same seeding, which they don't share. pick throws InterruptedException, which is presumably what Runs.tap declares. The callers already declare throws Exception, so that's fine.

PreviewTest gets its own openFile(path, bytes). It holds its existing setup, calls pick with the part of the path after the last '/', and returns the activity. opened(path, bytes) then becomes openFile plus the WebView lookup. aPresentationOpensAsItsPdf resets PdfShadow.made before calling openFile, as it did before the taps, so the shadow count still starts at zero before the conversion can run. Both helpers must keep assigning the relay field, because the tests read relay.log and relay.find afterwards.

No behaviour should change. The same sequence of calls runs in the same order, apart from where aPresentationOpensAsItsPdf resets PdfShadow.made. The existing assertions are the check: 说明.txt still shows "共 12 个文件夹。", the log still has /api/file/meta 200 and /api/file/text 200, the zoom still moves the left edge, and the PDF and zip previews still appear. If any of them fails afterwards, a helper dropped a step or reordered one.